The engine utilization report cache still reads and writes the engine_utilization_report table through the old AlertDatabase singleton. The other data-access classes, such as the machine, combine report and location ones, are moving to the shared database manager. Please move this cache over too, so that every table in the app goes through one database entry point instead of two. Inserts, updates, lookups, range queries and old-row cleanup should behave as they do now. That includes the same return values (row id, row count, or -1 on error) and the same ordering of results.

Right now EngineUtiReportCache keeps a public AlertDatabase field, dbHelper. Each method sets it again from AlertDatabase.getInstance(appContext) and then calls delete, insert, update or query on it directly. Every method wraps its work in a try/catch that prints the stack trace and falls back to -1 or null. This affects countByMachine, insert, update, the id and date finders, the ordered lookup before a reference unix time, the per-date range loop, and deleteDataOlderThanUnixDays.

The need is consistency. MachineDao, EngineUtiCombineDao and LocationDb are all being switched to DatabaseManager.getInstance. EngineUtiCombineDao and LocationDb already call the suffixed methods: insert2, update2, delete2, query2 and query3. If this class stays on AlertDatabase, the app keeps two ways into the same database, and the report tables would not share whatever the manager does for the others. So I'll change the field type to DatabaseManager and route every call through the same suffixed methods the sibling DAOs use.

The mapping has to follow each call's argument list. Calls with eight arguments (table, columns, selection, args, groupBy, having, orderBy, limit) go to query2, as in the id and date finders. Calls with seven arguments, where the last is a sort order such as "unix_time ASC " or "unix_time DESC ", go to query3. Writes go to insert2, update2 and delete2. I'm keeping the pattern of fetching the instance inside each method instead of caching it once in a constructor. The static appContext can be set after construction, and the sibling DAOs do it per call as well. This is a type and routing change, and it shouldn't change how the class is set up.

Edge cases are mostly about keeping results the same. I still need to check that DatabaseManager's insert2, update2 and delete2 return the same values as the raw SQLite calls: the new row id, or the number of affected rows. Otherwise the -1 fallbacks stop meaning what callers expect. I also need to check whether the wrappers throw or swallow failures, because the catch blocks here are what turn an error into -1 or null. The query wrappers must hand back a live cursor that the caller still owns. The finally blocks here close cursors, and the manager must not close them or reuse them behind the caller's back. The ordered queries depend on query3 passing the sort order through unchanged, since the map and the per-date lookup both rely on unix_time ordering.

Other code may need a look too. dbHelper is public, so anything outside the class that reads it as an AlertDatabase will no longer compile, and I should search for such uses. I should also look for any remaining AlertDatabase.getInstance calls elsewhere in the project. If this is the last report DAO to move, it's worth knowing whether AlertDatabase is still needed.

A test should insert a report row and read it back by engine_uti_id and by machine and date. It should update the row and confirm the change shows up, and check that the ordered lookup before a reference time returns rows in ascending unix_time. It should also delete rows older than a cutoff and check the returned count and what remains. It should confirm that the insert, update and delete results match the row id or row counts the manager reports, and that a failure still yields -1 instead of an uncaught exception.